Every caller of JsonUtils.fromJson and JsonUtils.fromDataObject has to cast the result back to the class it passed in. That is noisy, and a wrong cast fails only at runtime. The parse helpers should return the requested type directly, so call sites can drop these casts.

Right now the NoDiagnosedFragment response handler parses the envelope with JsonUtils.fromJson(obj.toString(), BaseBean.class) and casts the result to BaseBean. It then parses the data object with fromDataObject into a NoDiagnosedFragment holder, again with an explicit cast, and reads its list. The same cast pattern repeats in OrganizationDoctorActivity, OnlineLearningFragmentRealize, PatientFileRealize, the CGA realize class, the payment activities and other files. The cause is probably that the helpers return Object or a raw type even though the caller already passes the target Class.

Rather than wrapping each call site in a local helper, I plan to make both JsonUtils methods generic, taking Class<T> and returning T, and then remove the redundant casts everywhere. Behaviour should stay the same. The JSONException handling around fromDataObject remains, and overloads that take an Object argument, like the (Object) message.toString() call, still need to compile. Tests should confirm that each typed result carries the same fields as before, such as list and isSucceed.